Each background fetch on the edit-watch-list screen loads quotes for the current codes again. This duplicates work that loadWatchList already does before the request. The fetch thread should only run the quote request and store its result for handleMessage. Quote loading should happen once, not on every refresh.

FetchCodesThread.run currently calls NameTextUtil.loadQuotes(watchCodes, quotes) and then stores AppData.requestQuotes(quoteTitle, codeList) in codeResults. The description says the quotes are filled for the current codes first. loadWatchList already fills the codes' quotes, so the loadQuotes call in the thread is redundant work on a background thread. It also probably writes to the quotes map at the same time the UI may be reading it. I'm dropping the call and leaving only the request. I'm also rewording the class comment so it says loadWatchList has already filled the quotes. WatchListFragment's FetchCodesThread has the same pattern, including a copied quotes field, so it gets the same treatment.

I should still confirm that every path which starts FetchCodesThread goes through loadWatchList first. If one doesn't, quotes could be missing for newly added codes. A test should check that after a refresh, codeResults reaches setUpdateTime unchanged. It should also check that the quotes map has the expected entries, filled once by loadWatchList and not again by the thread.